Click debouncing and button styling in the conference UI go through a helper called ViewUtils2. This subtitle control fragment, like many other conference views, should use the single ViewUtils helper instead, so the UI code has one utility name and one import to keep track of.

In onClick, TeleConfSubtitleControlFragment drops rapid repeat taps by calling ViewUtils2.isFastClick(), and it imports unnamed.ViewUtils2 to do so. The same helper is called across the conference UI: the tab views, the virtual-background fragments, the QR-code share dialog, the manage dialog (which also uses applyDarkButtonStyle and applyLightButtonStyle), and ConfViewActionHelper's isFastClick(1500L). The goal is for all of them to use ViewUtils, so this file has to move along with the rest.

This is a rename. I swap the import and the one call site and keep the early return, so the close handlers that call dismissAllowingStateLoss() still never run for a fast second tap. I am assuming ViewUtils offers isFastClick() with no argument, plus the interval overload and the style methods that other callers need; that still needs checking. Any reference to ViewUtils2 left in a file I have not touched will break the build, so I will search the whole project for it. No new test is needed; a compiling build and an unchanged fast-tap guard are enough.